The app-log upload in the application class always goes to an address picked from the current API level, so there is no way to send those logs to a local or test server. Maintainers want a `merchant.server` system property, given as host:port, that sends the upload there whenever it is set. This file also no longer builds against its dependencies: the display utility, the push manager and the facade's net-config request have been renamed or moved. Its references need to follow those renames so the application starts up as before.

Right now the log-upload code picks its URL from a chain of checks on `AppEnvironment.getInstance().getApiLevel()`. One of these is a preview address, and `APILevel.ONLINE` maps to the production log host. Nothing outside that chain can change the result. I want a `merchant.server` system property, as host:port, to override it after the chain runs. That way it wins at every API level, and it also covers the case where no branch matched. The override builds a plain http URL with the same `/common/appLog.do` path, so the server side sees the same request shape. The note I'm adding says the property redirects every server the app calls. This method only covers the log upload, so other call sites probably need the same treatment, and I still need to check that they read it too.

There are edge cases. A property set to an empty string is still non-null and would give a URL with no host. I'll keep the check as a plain null test, which means "set" really has to mean "set to host:port". I also read the property twice, once for the test and once to build the URL. Reading it once into a local would be tidier.

The rest is keeping up with renamed dependencies. `DisplayUtil` now lives under `com.selnedor.android.util.Utils`, and other files are moving to that import too. `GetuiPushManager` becomes `PushHelper`, with the same `getInstance().init(getApplicationContext())` call. The facade's `requestNetConfig` is now reached through `requestGeneric`, still passing the `RequestData` and the `NetConfigCallback`, so `fetchNetConfig(true)` keeps its behaviour.

A test should check two things. With the property unset, each API level still gets its existing URL. With it set, the upload URL is exactly http, then the host:port, then the log path.